The analytics helper object that builds the quick-pay, fingerprint, passkey and free-password tracking events is called `PayEventParams3`. The numeric suffix says nothing about what it holds, so it is hard to find and easy to mix up with `PayEventParams`, which the same use cases also import. I want it renamed to something that reflects its subscription and quick-pay scope, and every caller updated to match. Each tracking call must still upload exactly the same events with the same parameters as today. This is a naming cleanup only, with no change in behaviour.

Today `QuickPayTrackUseCase`, `FreePwdPayUseCase`, `OpenQuickPayUseCase` and `PreBackOpenQuickPayUseCase` all import both `PayEventParams` and `PayEventParams3` from `app.analytics`. They upload the result of calls like `PayEventParams3.clickOpenQuickPayLayout()`, `fingerLayoutView(sceneType)`, `startOpenFingerPayFail(...)`, `checkPassAndFingerStatus(...)` and `bindFingerDialogClick(click, from)` through `AutoTrace.get().upload`. Nothing about the events is wrong. The problem is the name: a bare "3" gives a reader no hint that this object groups the subscription and quick-pay events.

I'll rename the object declaration to `SubscriptionEventParams` and move its file to match. Each caller then swaps its import and its call sites, keeping the same method names and argument lists. Every wrapper in these use cases should keep calling the same builder it calls now. That includes the pairings whose names don't obviously line up, such as `reportSceneStart` calling `fingerNotMatchInSetting` and `reportChooseToken` calling `clickUpdatePassword`. Changing any of those is a separate question, so this work stays a pure rename. The `PayEventParams` imports stay where they are, since other methods in these objects probably still use that object. I'm choosing a rename over a typealias or a deprecated forwarding object, because all the callers can move together and a leftover alias would just keep the confusing name alive.

Other files also reference the old object and need the same update. I still need to search the whole project for "PayEventParams3", including any keep rules or string-based references, so nothing is left pointing at a name that no longer exists. The builders' bodies and event ids are untouched, so the uploaded payloads should be identical. A test should pin this down by calling a few of the builders, for example `startOpenFingerPayCancel(token)` and `realNameStatus(...)`, and checking that the event id and parameter map match what the old object produced. A successful compile will confirm that no caller was missed.